The generated config mapping implementations, such as DebeziumServerConfig$$CMImpl, refer to nested types by their binary names (for example DebeziumServerConfig$Api and ConfigMappingContext$ObjectCreator), which javac does not accept as source references. They need to be valid Java so the module compiles.

Right now the mapping class declares its api field, the return type of api(), the cast and the group(...) class literal with DebeziumServerConfig$Api. It also builds the nested creator with new io.smallrye.config.ConfigMappingContext.ObjectCreator(mc, "api", true), passing the context as if it were an ordinary constructor argument. The `$` form is the runtime binary name of a nested type and is not how Java source names it. ObjectCreator appears to be an inner class of ConfigMappingContext. If so, it needs an enclosing instance, so the explicit mc argument probably does not match any constructor. I am switching to the canonical DebeziumServerConfig.Api and to mc.new ObjectCreator("api", true), which binds mc as the enclosing instance.

The same fix is needed in the sibling mapping files: the Kubernetes, engine, runtime and credential mappings. There the imports and the static stringValue and values calls also use the `$` names and need correcting. In the map(...) calls I plan to cast the last null to Class, which should remove any overload ambiguity. A compile of the module is the main check. Beyond that, a test should confirm that "api.enabled" still resolves through the nested group. It should also confirm that problems caught on the context are still reported.